The error-recovery chains in RxCallAdapterWrapper call Single, Completable and Observable through unclear short method names (O, B, y0), and AttachmentPackager does the same with y0. Readers cannot tell that these are the error-resume operators, and the calls are fragile against library changes. The wanted outcome is that each call reads as the standard RxJava onErrorResumeNext, with the same behaviour as today.

Today the wrapper adapts the call and then, depending on whether the result is a Single, Completable or Observable, attaches a k_2 function that takes the Throwable and returns a replacement source. For Completable and Observable it calls timeoutSessionIfUnauthenticated first. The Single comment says the tracker is notified before the converted error is emitted. The hook itself goes through O, B and y0, which tell nothing about intent. In context these are plainly the resume-on-error operators, so I rename them to onErrorResumeNext on all three types and leave the k_2 lambdas and their bodies alone.

I do the same in AttachmentPackager, where a failed processImageFile falls back to Observable.just(file). The other call sites still need a look. I should also check that onErrorResumeNext resolves to the function-taking overload, not a publisher overload, and that k_2 fits that parameter type. Tests should confirm that an unauthenticated error still triggers the session timeout for each source type, and that an unprocessable attachment still passes through unchanged.